The setup helpers in FriOtherActivity are named notifyContactsChanged and refreshWeather. One builds the list and the other attaches the item-touch listener, and neither has anything to do with contacts or weather. Give them names that say what they do, consistently with the sibling friend and blacklist screens.

Today onCreate calls notifyContactsChanged, then refreshWeather, then initData. The first sets the layout manager, item decoration and toolbar scroll listener on recyclerView_other. The second only adds itemClickListener as a touch listener. Those names lead a reader to hunt for contact or weather logic that isn't there. The same misleading pair is copied into FriCommonActivity, FriSecondActivity and FriContactActivity. I'm renaming them to initView and initListener everywhere, since that matches what each body does and is the usual split. BlackListActivity's refreshWeather is different: it installs the empty view and is called after each first-page load, so there it becomes showEmptyView rather than initListener.

This is a pure rename of private methods. The call order in onCreate stays the same (view setup, then listener, then data), and the bodies are untouched. The methods are private, so there should be no outside callers. I'll still search the project for any leftover references to the old names before building. Nothing new needs testing beyond confirming the screens still show their lists and respond to item taps.